The SDK's remote config class publicly exposes its raw property lookup, and that lookup has the same name as the local properties lookup. Apps can read remote values directly, skipping the SDK's fallback to local properties. Remote lookup should be SDK-internal and clearly named.

Today `RemoteConfig.getProperty` is a public suspend inline reified function. It returns null in debug mode, returns null before remote config is initialized, and keeps only values that came from the remote backend. Any consumer of the SDK can call it. The supported route is the DataSourceManager getters, which pair a remote lookup with a local fallback through `localProperties.getProperty`. With both named `getProperty`, those fallback chains are hard to read at a glance. I'll rename the remote one to `fetch` and make it `internal`, so it leaves the public API while SDK classes in the same module can still call it. Because it is inline, I need to check that everything its body references is visible from an internal inline function. I'll also update the class KDoc that mentions the function by name.

Every caller of the old name has to move to `fetch`, including the DataSourceManager getters. I still need to search the whole project for calls to `getProperty` on remote config. Any caller outside the SDK module will stop compiling and needs another route. A test should pin down three things. `fetch` returns null in debug mode. It returns null before initialization. A remote value of the wrong type yields null through the `as? T` cast rather than throwing, so the DataSourceManager getters fall back to local properties.